Some code still spells out fully qualified class names inline, for example the snow profile type in the drift game test and the comparator in the profile lookup, when a plain import would do. This clutters the code and is inconsistent with the rest. It should use ordinary imports and short names.

In the drift game test, the profile is built by writing out dev.imb11.snow.profile.SnowProfile in full, even though the file already imports other project types such as SnowDrift and SnowGeneration by short name. The profile lookup method likewise calls java.util.Comparator inline. Nothing is broken, but the long names make these lines harder to read and stand out against the surrounding style. The fix is to add an import for SnowProfile in the test class and construct the profile by its short name. The arguments stay the same: HolderSet.empty(), 2, 2, 1.0F, 4.0F, 0.

I'm doing this with imports rather than a local alias or a helper factory. A helper would hide the fixed two-layer base that the drift test's comment relies on. The Comparator usage in the profile lookup gets the same treatment, and that file needs a java.util.Comparator import. I still need to check there is no other class named SnowProfile or Comparator already imported in either file, since that would make the short name ambiguous. Behaviour does not change, so the existing drift test compiling and passing as before is the check.